When a bike has no images, the map panel leaves the cab-number, distance and battery-count overlays in whatever state they were in before, instead of hiding them. Separately, after a failed Bluetooth lock or unlock, the app seems to treat a Bluetooth unlock as still running. Both should reset cleanly.

When the image list refreshes, the code clears `list`, reads `size` from `images` and branches on `size == 1` and presumably on larger counts. Nothing handles an empty list, so `cabNoImage`, `distanceImage` and `batteryCountImage` keep whatever visibility an earlier bike set. They can show stale overlays with no photo behind them. I want an explicit `size == 0` branch ahead of the `size == 1` check that calls `gone` on those three views, matching the `visible(...)` call the single-image branch already makes.

In the lock and unlock paths, a failed Bluetooth result shows `showBluetoothErrorDialog` and calls `resetLockStateDelayed(1)`, but it never clears `startBlueToothUnLock`. Any later check of that flag probably still thinks an attempt is in flight. I'll set it to false in both else branches, before the dialog. Where the success path clears the flag still needs a look. A test should load a bike with zero images and check that the three overlays are gone, then force a Bluetooth failure and check that the flag ends up false.